In a HubNet client, a button that has no display name shows its code as its label, but pressing it sends an empty name to the server, so the press never reaches the right activity. Values coming back by that label don't reach the button either. The client should identify such buttons by the label it shows. A connection failure should also be handled once, not repeatedly.

Right now ClientPanel names a SaveableButtonWidget by displayName() everywhere. In handleAddJobEvent that is the name packaged with the activity command. In the incoming-value lookup it is what gets compared against widgetName. In the block that builds each widget's name and value it is probably the name too. For a button whose display name is empty, SaveableButtonWidget already falls back to its code with newlines turned into spaces, but that label() method is private. So I make label() public and use it for buttons in all three places. Sliders, switches and monitors still use displayName(). Using label() keeps the client consistent with what the user actually sees on the button.

The disconnect path needs a guard too. handleEx can be reached again after the connection has already ended and listener has been cleared, so I return early when listener is null. In SocketListener I record the first failure and drop later ones, so handleEx runs only once. A test should load a button with no display name and code "crt 1", press it on a client, and expect the control center to log "ann: crt 1 false".